Car receipt views load vehicle images through the `ImageUtils` object's `loadWithGlide`, but the Glide loading helper in `garnofen.core.data.helpers` is becoming a top-level function. Callers need to use that form so the helpers package stays consistent and keeps compiling once the object wrapper goes away.

Today `setUpCarImage` in `CarBlockReceiptView` calls `ImageUtils.loadWithGlide(context, carImageView, carImage ?: "")`, importing the `ImageUtils` holder from `garnofen.core.data.helpers`. A sibling receipt view does the same. Since the helper is probably moving to package level, each caller has to import the function directly and drop the `ImageUtils.` qualifier. I'm keeping the arguments, the empty-string fallback for a null image, and the `ImageWrapper.loadSupplierLogo` call as they are. I could leave a deprecated forwarding member on `ImageUtils`, but a thin wrapper only postpones the migration.

I still need to search for any other `ImageUtils` usages, including Java callers, which would need a `@file:JvmName` or a different call path. The behaviour should not change. A test, or at least a build plus a look at a receipt screen, should confirm that the vehicle image still loads and that a null image is still passed on as an empty string.